The indicator settings screen does not load the user's own settings. It shows whatever indicator config the stock page happened to hold when it opened the screen. So a logged-in user on a fresh install, or anyone who reaches the screen without that config already loaded, sees the shipped defaults instead of the choices saved to their account. The screen should fetch the logged-in user's indicator settings from the backend, apply them (for example their MACD periods), and keep the server's update time. Otherwise the user's saved settings silently look reset on a new device.

Right now `IndicatorSettingsActivity` reads `IndicatorConfigHelper.indicatorConfig` and assumes the stock page filled it in. The test reflects that. Its `@Before` hook seeds `indicatorConfig` from `defaultIndicatorConfig`, with a comment saying the stock page keeps the user's config and the test starts from the shipped defaults in assets. The screen never asks the backend for anything itself. So its correctness depends on how it was reached, and on a fresh install there is no local state to fall back on except the defaults.

I want the settings screen to pull the user's indicator settings from the server when the caller says the user is logged in. That is probably the last boolean of `getCallIntent`. It should then store both the config and the server's update timestamp in `IndicatorConfigHelper`. The other option is to make every entry point preload the config, which the current design implicitly expects. That spreads the requirement across callers and still leaves the fresh-install case open. Loading in the screen keeps it self-contained. Keeping the timestamp matters because later saves or syncs probably need to know which version is newer, so I record it as a separate field rather than only overwriting the config.

There are edge cases. If the user is not logged in, the screen should keep working from whatever config exists, which is probably the defaults, and make no network call. A failed or empty response must not clear the existing config. The fetch is asynchronous, so the UI has to render once the data arrives rather than assuming it is there at creation. The MACD sub-screen does no fetching of its own; it relies on what the parent screen loaded. So its test now seeds the defaults itself instead of relying on a shared `@Before`. The server and its fixture data live elsewhere, and the stub backend needs a user-settings response. I still need to check how the request is authenticated and which endpoint the rest of the app uses for user settings.

The test should start `StubServer`, point `ServerProvider.url` at it, and launch the screen as logged in. It should then wait until `updateTimestamp` is non-null, which proves the load happened rather than defaults being used. After that it asserts the exact timestamp from the fixture (1765584000) and a value that differs from the defaults, the MACD `fastPeriod` of 10. An `@After` stops the server so tests don't leak a running stub into each other. The existing checks on the screen's texts and the Magic Nine Turns intro stay the same.